The payment screen code has grown some clutter that makes it harder to read and maintain. The "Salin Nominal" button has its own remembered copy handler that duplicates one already built from the same inputs. Small helpers split trivial steps across throwaway locals, and the history screen spells out the full package path for the back-arrow icon. I want this tidied so each piece of logic appears once and reads plainly. Copying the amount, the "Nominal tersalin" toast, QR retry and status-check error handling must behave exactly as they do now.

In PaymentScreen I build `copyAmountAction` with `remember(clipboard, o, app)`, and right next to it `copyAmountButtonAction` with the same keys and the same body, calling `copyAmount(clipboard, o, app)`. Only the "Salin Nominal" `GhostButton` uses the second one. Both lambdas are rebuilt whenever a poll produces a new order object, so they always capture the same amount. The duplicate only costs an extra remembered slot and makes a reader wonder whether the two are meant to differ. I'll drop it and point the button at `copyAmountAction`. Because the keys are identical, the button still picks up the current `o` after each poll.

The helpers carry the same kind of noise. `copyAmount` puts the label "Nominal", the amount string and the `AnnotatedString` in separate locals, then interpolates the label into the toast. I'll pass `AnnotatedString(current.amountDue.toString())` straight to `clipboard.setText` and set the toast to the literal "Nominal tersalin", which is the same text. `incrementSnapshot` reads, adds one and writes through two locals; it becomes a single `writeCounter(snapshot, readCounter(snapshot) + 1)`. In the catch branch of `checkPayState`, `snapshot.value` is bumped the same long way. I'll write it as `snapshot.value = snapshot.value + 1` and keep it in the same position, after `writeText(errorMsg, …)` and before `writeFlag(verifying, false)`, so the order of state writes does not change.

In HistoryScreen the back button uses the fully qualified `androidx.compose.material.icons.Icons.AutoMirrored.Filled.ArrowBack`. I'll shorten it to `Icons.AutoMirrored.Filled.ArrowBack`. That only compiles if `Icons` is imported in this file, so I need to check the imports and add it if it's missing. This is the same kind of cleanup that is replacing repeated literals with named values elsewhere in the app.

None of this should change behaviour, so a test should pin down what users see. Tapping "Salin Nominal" puts exactly the `amountDue` digits on the clipboard and shows "Nominal tersalin". After a poll delivers a new order, the button copies the new amount. A QR reload raises `qrRetry` by exactly one. A failing status check sets the error message, raises the counter by one and clears `verifying`.